Several activities build a vertical LinearLayout in code, set it as the content view, and then give it plain ViewGroup layout params. The content container expects frame-layout params, so these screens probably fail at layout. They should open and show the root filling the whole content area.

Today `_linearlayout` is passed to `setContentView` and then gets `new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. Its parent is the window's content container, which is probably a FrameLayout. A FrameLayout measures children with margin-aware logic and casts their params to its own type. Calling `setLayoutParams` after the view is attached skips the params check that `addView` would do, so the bare ViewGroup params probably cause a ClassCastException on the first measure or layout pass.

The fix I'm choosing is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT width and height, so the size stays as it is. Dropping the call would also let `setContentView` supply matching params, but keeping it states the size explicitly. The same pattern appears in many sibling activities, and each needs the same swap. I still need to check that each file imports `android.widget.FrameLayout`. A test should launch each activity and confirm it reaches layout without crashing and that the root matches the content area's size.